When the list holds more than one group of on/off insurance rows (type 2), or when rows are scrolled away and back, the first row of a group can show up empty and its inner list of insurances disappears. Every group of consecutive type 2 rows should reliably show its shared inner list in its first row, however the rows are recycled.

Today onCreateViewHolder decides the holder kind for type 2 from whether segurosOnOffAdapter is already initialised. Only a holder created before that point gets the seguros_onoff_row layout wrapped in a SegurosOnOffViewHolder. After it is set, every new type 2 holder is a bare View in a plain SegurosYTarifaPlanaViewHolder. Holder creation does not follow adapter position, and RecyclerView recycles holders freely. So the first row of a second run, or a first row that gets a freshly created holder after scrolling, can receive the bare View and has no RecyclerView to fill. The adapter field outlives any single run, so the check answers the wrong question.

The view type alone cannot tell whether a row starts a run, so I will inflate the full layout and return a SegurosOnOffViewHolder for every type 2 row. Binding then decides: the first row of a run fills its RecyclerView, and later rows append their items to the shared list. I am updating the segurosOnOffAdapter doc to describe this per-run sharing. The bind path still needs a look. It should reset the shared adapter at the start of each run, and the later rows' inflated layout should not leave visible empty space. A test should use two runs of type 2 rows separated by another row type, scroll them off screen and back, and check that each run's first row shows exactly its own items.